Several Robolectric test classes each carry their own copy of two helpers. One waits on a condition while idling the main looper. The other sends raw HTTP requests to the replacement server to register users and fetch data. The copies have already drifted apart in timeout, poll interval and whether they fail on timeout. In the main-screen test, the wait loop and the registration request should use the same behaviour as the other tests, so waits and server calls act alike everywhere and there is one place to fix them.

Today the main-screen test has a private waitUntil that polls for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, and when time runs out it returns without failing. Its registerOnServer opens an HttpURLConnection to the replacement server's /v1/user/register by hand. It writes a JSON body with a unique e-mail, reads the response and pulls out "jwt". The referral, sign-in and period-navigation tests each hold their own versions of these helpers. The period one waits 15 seconds and asserts "timed out", and sign-in has its own waitFor. The copies differ in small ways, and that is how flaky-test confusion starts.

I'll move this test onto the shared testing helpers the other classes are switching to. That means waitUntil and call, both imported from the testing package. registerOnServer becomes one expression: it posts the register body through call, with no token, and reads "jwt". The java.net imports go away. The shared waitUntil could be parameterised locally, but keeping a private copy would undo the point. Other callers such as sign-in pass stepMs when they need a different poll interval, and this test can keep the default.

One thing still needs a look. This test's old loop did not fail on timeout. If the shared waitUntil asserts, as the period-navigation copy did, any test here that quietly relied on a timeout now fails. That is the better outcome, but it must be checked. idle() stays, since other code in the test probably still uses it. I should also drop the stray blank line after registerOnServer. The tests themselves still have to show that registration returns a token, and that the waits end once the condition holds.